The shared base activity refers to its libraries through short, unclear names: the superclass, the toast helper, the keyboard helper, the disposable container, and the action bar calls are all single letters or names like e_2 and d_2. Nobody can tell from the code what a toast length is, what the action bar is being told, or what runs on destroy, which makes every screen built on it hard to review and change. The base activity should read in terms of the real AndroidX, ButterKnife, RxJava and utility library APIs, and behave exactly as it does today.

BaseActivity extends a class called e_2, holds a compositeDisposable typed as e.a.o.a_2, binds views with ButterKnife.a(this), and configures the action bar with getSupportActionBar().d(true) and .e(false). In onDestroy it dismisses the loading dialog, calls compositeDisposable.c() and d_2.a(this), and every toast helper goes through l.b or l.a. None of these names say what they do. I have to work out each one from how it is used here and in the other screens that follow the same pattern, and that is the real problem: the code is correct but can't be read.

From usage, e_2 is the AppCompat activity, because getSupportActionBar is called on it and the splash screen extends it too. The container is RxJava's CompositeDisposable. ButterKnife.a(this) is bind. The two action bar calls follow toolbar setup, so d(true) turns on the home-as-up arrow and e(false) hides the built-in title, which fits since the code writes its own toolbarTitle. l.b is the short toast and l.a the long one. That matches the split between showToastMsg and showToastLong, so I must keep that split for both the String and the int resource overloads. d_2.a(this) in onDestroy is the keyboard helper's soft-input leak fix. I read c() as clear rather than dispose. Clear leaves the container usable, which is the safer reading, and it matches what the login model's own clear() method does.

I'll just use the proper imports and method names in place. I won't add local aliases or thin wrapper methods around the odd names. A wrapper would hide the problem one level deeper and give subclasses two ways to do the same thing. For the disposable I'll write the fully qualified io.reactivex type on the field and in the constructor call, so the import block stays small and the RxJava origin is plain at the declaration.

The edge behaviour must not move. A zero layout id still skips setContentView and the bind call, while the toolbar lookup still runs unless hasToolBar returns false. compositeDisposable is still created before initView and initData, and onDestroy still uses it without a null check, so the creation point stays where it is. The toast texts, including the network-failure and operation-success messages, stay word for word. MainActivity, SplashActivity and CompleteInfoModelImpl use the same unclear names for fragment transactions, permissions, timers, Gson and OkHttp types, so they need the same treatment at the same time. The remaining screens and models probably do too and still need a look, because every subclass of BaseActivity has to compile against the new superclass.

A test should pin down that nothing changes in behaviour. The project must compile. A subclass with a toolbar should show the up arrow and no default title. showToastMsg should give a short toast and showToastLong a long one, for both strings and resource ids. onDestroy should dismiss a showing loading dialog and clear the disposables without a crash, even when the layout id is zero.